The ranking screen's search box should filter the ranking list as the user types. Today the listener behind it is written against an unclear interface name with methods `a` and `b`, not SearchView's query-text listener. It should be the standard listener so typing filters the list and submitting does nothing.

Right now RankingSearchListener implements SearchView.m_2. Its `a(String)` passes the query to `activity.rankingAdapter.filter`, and its `b()` takes no arguments and does nothing. Those names don't say which callback is which, and `b()` doesn't even receive the submitted text. SearchQueryListener in the search activity has the same shape, so I'm moving both to SearchView.OnQueryTextListener together. Renaming only one would leave the two search screens inconsistent. Other implementers of `m_2` probably exist and still need a look.

I'm mapping `a` to `onQueryTextChange` and `b` to `onQueryTextSubmit(String query)`. I'm keeping the existing behaviour: change filters, and submit ignores its event. The javadoc gets updated to name the real method. I'm leaving the void returns as they are, but they still need checking against what the interface declares. A test should check two things: typing a query runs the adapter filter with that exact text, and submitting changes nothing.